The employer main screen, like several other screens and fragments, calls support-library objects through cryptic one- or two-letter method names. Examples are `dialogBuilder.a(...)`, `manager.a(...)`, `manager.b()`, `drawer.f(...)`, `toggle.a()` and `navigationView.c(0)`. Nobody can tell what these calls do, and the code probably does not build against the support library's public API. The screen should read and behave as intended:

- the info dialog has a title, is cancelable and has an icon;
- each drawer entry swaps its fragment into the content area, with back-stack and fade behaviour;
- the back button closes an open drawer first.

Today the employer activity already extends `AppCompatActivity`, but many calls into the dialog builder, the fragment transactions, the drawer, the drawer toggle and the navigation view go through unclear short names. The methods `a` and `b` are overloaded on several receivers, so the same letter means different things depending on the argument types. I can't reason about the navigation flow while it reads like this, and the build probably fails because these names are not part of the public support API.

I'll map each call by its receiver type and argument signature.

- **Dialog builder:** `a(String)` is `setTitle` and `a(boolean)` is `setCancelable`. `a(int)` with a drawable is `setIcon`. `b(View)` is `setView`, and the no-argument `b()` that returns an `AlertDialog` is `create`.
- **Fragment transaction:** the three-argument `a(containerId, fragment, tag)` is `replace`. I choose `replace` over `add` because each drawer entry is meant to swap the content area, not stack views on top of each other. `a(null)` is `addToBackStack`, `a(TRANSIT_FRAGMENT_FADE)` is `setTransition`, and `b()` is `commit`.
- **Fragments:** `b(Bundle)` is `setArguments`.
- **Drawer and navigation:** on `DrawerLayout`, `f(GravityCompat.START)` is `closeDrawer` and `g(...)` is `isDrawerOpen`. `toggle.a()` is `syncState`, and `navigationView.c(0)` is `getHeaderView(0)`.

The alternative the code itself hints at is to keep the short names and wrap them in helpers. That only hides the ambiguity, so I'll use the real API names directly at each call site.

The behaviour should stay exactly as written. In `onNavigationItemSelected`, the offers, internships, applicant, foreigner, published-offers and published-internships entries each keep:

- their bundle keys ("DATA", "NUMERO", "OFFRES");
- their tags, such as "PUBLIEROFFRESFragment" and "ETRANGERFragment";
- the `R.id.content_main_employeurs` container.

The home `AccueilFragment` setup keeps its "CONTAINER" argument and the "ACCUEILFragment" tag. The same goes for the fab that opens `ConsulterDemandeurFragment`.

In the dialog, the first listener on `sendButton` calls `dialogBuilder.create().dismiss()`. That builds a fresh dialog rather than touching `ad`. A second `setOnClickListener` is set right after `ad.show()` and replaces it, so whatever that second listener does is what actually runs. I'm only renaming here, but that first listener deserves a separate look.

This can't be done in this file alone. `MainDemandeurs` has the same problem: it extends an unclear `e`, uses `q` for the transaction type, and imports `android.app.FragmentTransaction`. That import would clash with the support version, so it needs to move to `android.support.v4.app.FragmentTransaction`. The fragments need the same treatment: `e()` becomes `getActivity()`, `d()` becomes `getContext()`, `f()` becomes `getResources()`, `a(int)` becomes `getString` and `b()` becomes `getArguments()`, as in `CandidatsMesOffresFragment` and `DemandeurDossierFragment`. I still need to check that this file's imports bring in the support `FragmentTransaction`, `FragmentManager`, `AlertDialog` and `ActionBarDrawerToggle`, not the framework ones. `TRANSIT_FRAGMENT_FADE` should resolve against the support class.

To verify, the project must compile first. Then I'll check on a device or with instrumentation that:

- each drawer item shows the expected fragment under its tag in the content container, with the right argument bundle;
- pressing back while the drawer is open closes the drawer and does not leave the activity;
- back otherwise pops the fragment back stack;
- the header view gives non-null name, number and image views;
- the dialog appears with the token as title and the logo icon, and can be cancelled.